The update-bill screen hands bare magic numbers to its collaborators. The add-card fragment gets a page type of 2, and the feedback screen gets a question type of 2 under a raw string key. The comment even calls the page type "unexplained". Readers can't tell what these values mean, and they can drift out of sync with the screens that read them. I want these values to carry readable, shared names with no change in behaviour.

Right now UpdateBillActivity builds a bundle for AddCardFragment with "pageType" set to the literal 2, next to a comment admitting the value is unexplained. In the "feedback" branch it puts the integer 2 into an extra keyed by the literal "question_type" before starting CreditLifeFeedbackActivity. Both receivers have to agree on these numbers and key strings by convention alone. The sibling AppendCardActivity is getting the same treatment: its feedback result code 1 becomes a named constant on CreditLifeFeedbackActivity, and its toast duration 0 becomes Toast.LENGTH_SHORT. So the direction is to let the owning class publish names for the values it reads. I'll use a re-enter page-type constant on AddCardFragment, plus an extra key and a card-issue question type on CreditLifeFeedbackActivity. Those constants have to exist there, and their values must stay exactly 2 and "question_type" so nothing changes at runtime. I still need to check how the fragment and feedback screen read them.

While I'm in the "retryUpdate" branch, I'm folding the temporary BackHandlingFragment local into a direct cast assigned to currentFragment. It still follows popBackStackImmediate, so index 0 refers to the restored fragment, as the comment says. I'm leaving the "mailAddress" and "pageType" bundle keys as strings for now and trimming the word "unexplained" from the comment. A test should confirm that the fragment still receives page type 2 and that the feedback intent still carries question_type 2.